Rotating the main screen stacks a second start screen over the restored one. The activity also never frees its sound pool when it is destroyed. A back press that closes the video offer dialog goes on to navigate as well, so the user is taken off the selected screen too. Rotation should show exactly the previous screen, the sound pool should be freed, and one back press should do one thing.

In onCreate the activity builds a StartFragment and adds it under "start_fragment" every time. After rotation the FragmentManager has already restored the fragments from savedInstanceState, so a second StartFragment lands in R.id.layout. I'll add it only when savedInstanceState is null and still commit the transaction either way. I considered replace, which PolicyActivity uses for a similar restore problem. It would throw away whatever screen the user was actually on, for example a selected or camera screen, so the null check is the better fit here. The soundPool is created but never released, so I'll override onDestroy to call soundPool.release() after super.

In onBackPressed, removing a visible dialog_fragment today falls through to the SelectedFragment checks below, and the same press also navigates. A return right after the commit makes that press only dismiss the offer. The tests should check two things. First, that recreating the activity from a saved Bundle leaves exactly one fragment. Second, that after the dialog is dismissed the selected fragment is still visible, and only a second back press returns to the start screen.